When the chip flow starts its server check, it picks up the card type from the wrong place in the session state. When API info is missing, scanning just stops quietly. Both should follow the rest of the flow: use the session's card type, and treat missing API info as an error.

Today `loadApiInfo` reads the card type through `holder.getStatus()`. `ProfileSyncTask` takes the same `MyNumberCardType` from `holder.getSession()`, so the two parts of the flow can disagree about which card is being verified. That card type goes to the API task, which opens the document on the server, so it must come from the session. The comment saying it is read even when the API info check fails still holds. I keep the read before the null check rather than moving it.

When `apiInfoHolder.config` is null, the code sets `ErrorCode.NO_API_INFO` and then calls `scanService.stop()`. That ends the scan with no error signal. `ErrorCallback.onError` now reports failures through `scanService.onError()`. Using that call here gives a missing configuration the same error path as a failed request, instead of a bare stop. I still need to check that `onError` also halts scanning and that nothing relied on `stop()` here.

A test should check that null API info leaves status NO_API_INFO, calls `onError` and sends no request. It should also check that the session's card type reaches the request.